Every editor test class in the view test package repeats the same block to open PhotoEditorActivity. It writes each bitmap to a temporary PNG, builds a throwaway caller Activity, makes a ConfigBuilder with the image URIs, asks the launcher to start the editor, reads the started intent back through Robolectric and builds the activity from it. This copy-paste is now spread across CollagePanelsTest and several sibling tests. Each open helper should shrink to the settings that differ between tests, so fixture changes are made once.

Right now CollagePanelsTest's opener creates a coloured 100×100 bitmap per colour and compresses it to PNG through a FileOutputStream, collecting Uri.fromFile results. It then builds a plain Activity with Robolectric, passes it to PhotoEditorConfig.ConfigBuilder, sets the URIs and the editor type, and calls createEditorLauncher().startEditor(). It takes the next started intent from shadowOf(caller) and sets up PhotoEditorActivity with it. TypeSwitchDialogTest, BeautyMosaicBrushPanelsTest, EditorPanelsTest and CropPanelTest all carry nearly the same lines. They differ only in bitmap size, pixel content and which builder setters they call.

I plan to split this into three shared steps in a helper in the editor package. The first writes a bitmap to a given file as PNG and returns its Uri. The second makes a builder for a list of URIs, owning the caller activity. The third runs the launcher and returns the set-up activity. I keep the builder step separate from the start step because tests set different options in between: editor type, function type, beauty, newMultiple, save path. A single all-in-one opener would need all those options as parameters. Bitmap creation stays in each test, since content such as colours or a red corner pixel is what the assertions check.

In each test, the imports for Activity, Robolectric, Intent, File and FileOutputStream become unused where they were only needed for the opener, so I drop them. The shadowOf static import stays wherever it is still used. Behaviour should not change, so the existing assertions serve as the check: collage colours still appear, and the crop pixel is still red at the top left.